In the POS terminal version control service, a failing database query for a single version-control record by id, or for a filtered list of records, is logged and then silently turned into null. Callers can't tell "nothing found" from "the database failed", and paged queries can return a total count with no list. Query failures should surface as errors instead.

Right now getPosTermVerCtlModelById catches any exception from posTermVerCtlMapper.selectByPrimaryKey, logs it under SYS_CODE, and returns null. queryPosTermVerCtlModel does the same around posTermVerCtlMapper.query. For the by-id lookup, null already means "no row", so a connection or SQL error looks exactly like a missing record. For the list query, queryPosTermVerCtlPage's own doc comment admits the count, which comes from a separate query, can disagree with the list when the list query fails and returns null. I want both catch blocks to keep the logger.error call but then rethrow as an ApiException carrying a code like SYS_CODE plus the method name plus ".ex", and the original exception as cause. I prefer that to letting the raw exception escape, because it keeps the service's error-code style.

I'll update the javadoc on getPosTermVerCtlModelById, and I'll drop the failing-list example from queryPosTermVerCtlPage's comment. The count can still differ from the list for other reasons, so the general caveat stays. The early return of null for a null termVerCtlId is untouched. Callers that null-check these results probably need a look, since they now get an exception instead. Tests should mock the mapper to throw and assert that an ApiException comes out with that code and cause, and that a normal empty result still gives null for the by-id lookup.